The date-detection setup in DateTimeConverter splits the same rows repeatedly. It splits the first line twice and splits the starting row's date cell twice, once for format detection and once for parsing. This is wasteful and hard to read. The setup should split and fetch each value once, with behaviour unchanged.

Right now the method reads all lines and finds the separator. It then calls fileContent.get(0).split(seperator) once for isFirstRowHeader, and again for isFirstRowDateFormat when no header is found. After that it indexes fileContent.get(startingRow).split(seperator)[dateColumn] twice: once to pass to determineDateFormat, and once to pass to format.parse. The repeated expressions make the code noisy, and each split reruns the regex on the separator string. I'll pull the first row's split into a local and the first date cell into another local, then reuse them.

This is a pure refactor. The inputs to each call are identical values computed once, so the header check, the date-format check, the ordering comparison and the last-row parse should all behave exactly as before. That includes the empty-file and short-row cases, which still throw where they did. I'm leaving the last-row parse as it is because it is only computed once. Existing tests covering header and headerless files, and ascending versus descending order, should keep passing unchanged. They are what I'd rely on to confirm it.